During a call, the screen has no way to show how long the call has been connected. The controller knows when the peer connection becomes connected, but it never tells its listener how much time has passed. We want a running elapsed-time display, such as "01:23", that updates every second from the moment the call connects and stops when the connection is closed.

The connection-state callback in WebRtcServiceController maps PeerConnection.PeerConnectionState.CONNECTED to our own CONNECTED state and sets webRtcClient.isConnected. Nothing records when that happened, and nothing drives periodic updates to serviceListener. I plan to store the connect time from SystemClock.elapsedRealtime(). I choose that clock over wall-clock time because it is monotonic and unaffected by the user or the network changing the clock. A Runnable posted on the existing mainThreadHandler then computes the elapsed seconds, formats them with DateUtils.formatElapsedTime, and passes the string to serviceListener.callDuration. It reposts itself after 1000 ms. Running it on the main thread means the listener can update views directly. Formatting in the controller keeps UI code from doing its own clock arithmetic. I'm relying on the listener interface having a callDuration(String) method; that needs a look, and each implementer has to handle it.

I start the ticker with postDelayed rather than post, so the first report comes one second after connecting. The ticker has to stop: closeConnection removes its callbacks before disposing the client, so a finished call never keeps ticking. One edge case is a second CONNECTED transition, for example after a renegotiation. That would reset connectedAt and queue a second chain, so two ticks would come each second. It probably deserves a removeCallbacks before posting. A test should check that the reported values increase from "00:01", that they reset on a new connect, and that nothing more is delivered after closeConnection.